When a dialog built on CustomDialogFragment is showing and the activity is recreated, for example by rotation or after the process is restored, the framework rebuilds the fragment without its builder. It then cannot draw its content. A re-created dialog with no builder should go away quietly, so the screen keeps working and can offer the dialog again itself.

The no-argument constructor leaves builder null, and its comment says setBuilder must be called before onCreateView, onCancel, show or getPositiveButton. The system uses that constructor when it restores a shown dialog, so nobody calls setBuilder. onCreate only sets the style, and onCreateView goes on to inflate a layout by dialogType and then presumably read from the null builder. The fix is to detect the missing builder in onCreate, turn off showsDialog and dismiss, so no empty dialog window comes up. onCreateView may still run before the dismissal completes, so it returns null early when builder is null.

I'm not trying to save and restore the builder, because it probably holds listeners and references that can't go into a Bundle. Dropping the dialog is simpler, and the owning activity can show it again. SceneTipDialog has the same problem and gets the same guard, keyed on mContext. Its onCreateView also re-formats sceneStr in place on each call. I'll change that to format into a local. A test should recreate the splash while the upgrade offer is up, then click the negative button on the offer the splash shows again, and check that it moves on to HelpHomeActivity.